The endpoint builds the same operation data in several places. The opener and smart-lock "execute" lock actions repeat, field by field, what the existing lock-action senders already do. Each fob request (firmware status, factory reset, firmware transfer) repeats the same four addressing lines. Opener pairing repeats the keyturner pairing setup. If one copy changes and the others don't, requests quietly drift apart. I want one place for each of these behaviours, with every public method sending the same data it sends today, so that later fixes apply everywhere.

The two execute methods carry comments saying their flags follow sendOpenerLockAction's and sendLockAction's. Each then rebuilds the config inline. executeLockAction builds an OpenerLockActionConfig and sets appId, action, autoUnlock from flag4 and skipComplete from !flag3. It ignores flag6. executeDefaultLockAction builds a StatusFrame and sets index, type, enabled, paused and visible from its arguments. It also sets operation type 2 when BridgeAuthKinds reports the device as a box. Both are plainly copies of logic that the send methods already own, so the clean fix is for each execute method to delegate with its arguments unchanged.

Before I do that, I need to check that the delegation sends exactly the same data. The send methods' bodies are not in these hunks. Just above them, some method sets OperationData.BLE_ONLY_OPERATION when flag3 is false, and I need to see which method that is. If sendOpenerLockAction does that, or uses flag6 where executeLockAction ignored it, the opener execute path changes. I also need to confirm that sendLockAction keeps the isBox check that sets operation type 2. Only if those match is this a pure refactor.

For the fobs, requestFobFirmwareStatus, requestFobFactoryReset and transferFobFirmware all set the same four fields before calling sendOperation: the fob's id, its fob address, device type 11, and the shared key as payload. A private sendToFob helper, placed beside the existing bridge helper and documented the same way, removes that repetition. The helper's parameter type has to cover FobCommandConfig, IntParamBase and AuthorizationData. I expect FobSecureOperationData is their common supertype, since all three take a payload, but I must confirm each one extends it or the helper won't compile. In transferFobFirmware, the addressing now runs after the firmware name, offset and data are set. That order only matters if the setters interact, which seems unlikely for plain fields but is worth a glance.

pairOpener builds an OpenerPairingConfig with device type 2, exactly as pairKeyturner does with whatever type it is given. So pairOpener can call pairKeyturner with type 2. pairKeyturner's doc then needs to cover the opener case. It should also make clear that only a smart lock gets a PairingResult, so nobody reads the delegation as the opener now expecting one. I should check that nothing in pairKeyturner, or in how its result is handled, branches in a way that treats type 2 differently from before.

I considered the reverse direction for the lock actions: keeping the inline builders and having the send methods call them. The send methods are the established entry points, and the comments already point at them as the reference, so delegating toward them is the natural direction. I am also not adding a general "address to device" helper that merges fob and bridge handling. Their device types and key sources differ, and a separate helper per peripheral matches the existing style.

Tests should capture the operation data handed to the service and compare it field by field with today's output. For the lock actions, that means both values of flag3, flag4 and flag6, and both a box and a non-box device for the default action. For the fobs, it means id, address, type 11 and the payload, plus the firmware fields in the transfer case. For pairing, it means device type 2 along with the app id and name. Any mismatch in the lock-action cases would show that the two paths had already drifted, and I would have to decide which behaviour is correct before merging them.